The app's test fixtures and assertions still use a real manufacturer's brand, series and model names and codes, such as 江淮, 康铃, 骏铃, sl_t6 and kl_x5. We want neutral placeholder names like 轻卡, 轻卡B, B1 and qka_a1 throughout, so the sample data carries no real trademarks.

The news tests compare against literal strings that come from the sample data. The first item in the company news list is expected to be "江淮轻卡上半年销量同比增长18%". The first banner link is expected to be "/web/car_detail?code=sl_t6". Once the fixture data is de-branded, which probably happens in the mock responses elsewhere, these literals will no longer match. That drops the brand from the title, giving "轻卡上半年销量同比增长18%", and gives the car code the generic form "qka_a1".

I keep the assertions exact rather than loosening them to contains-checks. The point of the tests is to check that the screens show the data as delivered. Only the literals change; the counts and URL assembly checks stay the same. The same renaming has to be applied consistently in the shop, product, service and dealer tests, and in the data they read. Otherwise a code like qkb_b2 or a shop name like "合肥庐阳轻卡服务站" would disagree between the fixture and the assertion. I still need to look through the remaining data files for leftover brand strings.